When a screen closes or a request coroutine is cancelled, the view model's request helper treats the cancellation as a failure. It wraps it as an app error, may show an error toast, and stops cancellation from propagating. Cancellation should pass through untouched, so users see no spurious errors and coroutines stop cleanly.

In HdBaseViewModel, the request helper runs request() inside a try and catches every Throwable. Each one is converted to an AppException, and unless showToast is ToastType.NONE its message is toasted. Kotlin coroutine cancellation is delivered as a CancellationException, so it lands in this same catch. When viewModelScope is cancelled or a parent job is cancelled, the helper treats that as an error, which can produce a toast. It also swallows the signal instead of letting structured concurrency unwind the coroutine.

The fix is to catch CancellationException ahead of the generic Throwable branch and rethrow it unchanged. The existing handling for real failures stays as it is. I prefer this to checking isActive afterwards or filtering inside the generic branch, because catch order makes the intent explicit.

I still need to check what the rest of the function does after the catch, such as hiding dialogLoading, and whether that lives in a finally block that will still run on cancellation. A test should cancel a request mid-flight and assert that no toast fires and that cancellation propagates. Ordinary exceptions should still be wrapped and toasted.